The grid that spans views across its whole width can only put such views below its items, as footers. Some screens also need full-width content above the items, such as a banner or summary row that scrolls with the grid. Today that means nesting the grid in another scroller or faking the content as grid items. I want to add full-width header rows above the items, the same way footers are added now. Each header should fill a row of its own and should never be treated as a clickable, recyclable item. Footers and the items must behave as they do now.

The grid wraps the caller's adapter in FooterAdapter. That wrapper reports the item count rounded up to a full row by paddedItemCount(), plus one row of columns() cells per footer. Any position below items.getCount() goes straight to the wrapped adapter. Every other position is either a filler cell or the first cell of a footer row, and footerAt() tells them apart by taking the offset past the padded items modulo columns(). Footer rows get IGNORE_ITEM_VIEW_TYPE so they are never recycled. Filler cells share one extra type, items.getViewTypeCount(). A footer view is wrapped once in a FullWidthLayout, and that parent is reused on later calls.

Nothing in this layout supports content before the items. The code treats position as the item index everywhere ("position < items.getCount()"), so items are assumed to start at position zero. To add headers I need an offset. I'll keep a headers list next to footers and reserve headers.size() * columns() cells at the front. Items then start at that offset, and the footer offset moves down by the same amount. One helper, itemAt(), will turn a grid position into an item index, returning -1 outside the item range. getItem, getItemId, isEnabled, getItemViewType and getView all need that translation, and none of them should compare position against items.getCount() directly anymore.

For the full-width rows I could add a headerAt() beside footerAt(), each returning an index. But getView and getItemViewType only need the view itself, and headers and footers get identical handling: IGNORE_ITEM_VIEW_TYPE, wrapping in FullWidthLayout, reusing the existing parent. So I'll replace footerAt() with rowViewAt(), which returns the header or footer view whose row starts at a position, or null. The null case covers item positions, the rest of a header or footer row, and filler cells. The existing getView branch then serves both kinds unchanged. I'll keep the wrapper's name and only update its doc comment.

The edge cases come from the arithmetic. A header row is columns() cells, and only the first cell (position % columns() == 0) returns the header. The other cells must come back null so they fall through to the filler type and render empty, as the remaining cells of a footer row do now. For footers, the offset now subtracts headerCells() as well as paddedItemCount(). Headers must report isEnabled false and an id of -1, like fillers and footers. Headers may be added before or after an adapter is set. Adding one to a live grid should call notifyDataSetChanged on the wrapper when it exists, the way footers do.

Other code needs attention. Callers using AdapterView positions from item click or long-click callbacks will get positions shifted by the header cells. Any listener that indexes its own data list with that position needs checking. It should probably go through getItem or subtract the offset. getViewTypeCount needs no change, because header rows use the same ignored type as footers.

A test should pin down the arithmetic with a small fixed grid, for example three columns, one header, four items and one footer. The count should be one header row, two padded item rows and one footer row. The first cell should return the header and the next two should be filler type. Item positions should map back to indices zero through three, the filler after the fourth item should be disabled, and the footer should still appear at the start of its row. A case with no headers should match today's footer-only behaviour.